The duel game detail screen has several rough edges. It does not show how many points a win is worth until the game is over, even though the server already sends that value. The "show right answers" button appears before the player has taken their own turn, which reveals answers early. On the result screen, the player's name sits on the wrong side, so it does not line up with their half of a score like "3 : 0". And the win animation never plays. Fix all four so the screen is correct and readable.

DuelTest already walks a full duel through Robolectric. Mina starts a game against Sara, Sara plays and loses, and then a winning case is checked. Today it asserts names, the "VS" placeholder, state text and the three score fields. It says nothing about the winner score line, whether the right-answers button is visible, the left-to-right placement of the two names, or the Lottie view. All four gaps in the screen are behaviours the present assertions would not notice. So I am writing the tests first, against the same flow, and then making the activity and layout meet them.

The winner score probably comes back in the game detail payload from the server. The detail activity should format it with the winner_score string and put it in txtWinnerScore as soon as the game opens, not only once a result exists. The test expects the value "30", which matches the game score the winning branch already reports, so that is a consistent fixture. The btnShowRightAnswers visibility needs to depend on whether the current user has played yet. Checking isShown() rather than only getVisibility() catches the case where a parent container is hidden.

For name placement I compare screen x positions instead of trusting the view order in the XML. In "3 : 0" the first number belongs to user1, so txtMyName has to sit to the left of txtOpponentName. That means the layout or the binding code probably has the names swapped relative to the score order. I still need to look at how RTL layout direction applies here, because this is a Persian-language app. A position check under the test's default locale only pins the LTR case. Whatever I change must not flip it again under RTL without meaning to.

The animation check polls getProgress() above zero for up to five seconds. I expect the fix is to actually call playAnimation, or to set the win asset, when the state is a win. Robolectric's animator handling may need a settle loop, which AppHost.settle already provides. I also need assertFalse imported for the new visibility check.